Building the dated album list crashes when an entry has no file, or when the list already contains a date header, because the debug log line reads the file's timestamp without checking. Separately, reading a local video's duration never frees the native metadata retriever, so scanning many videos leaks resources. Both should be fixed without changing the returned values.

In addDate, the loop starts each iteration by logging getDateString(datas.get(i).getFile().lastModified()). Headers in this code are AlbumBean instances built with a null File, so any null bean or file-less bean passed in makes that log call throw a NullPointerException before the real grouping logic runs. The log is diagnostic only. I'll wrap it in a check that the bean and its file are non-null and leave the grouping untouched. Whether the later date comparisons also dereference getFile() on such entries is something I still need to look at.

In getLocalVideoDuration, a MediaMetadataRetriever is created inside the try and never released, whether it returns a duration or falls into the catch that returns 0. I'll declare it before the try and release it in a finally block. release() can throw itself, so I'll guard it with its own try/catch so that cleanup can't replace the duration or the 0 fallback. A test should check that a valid video still reports its duration in milliseconds, that a bad path or missing metadata still gives 0, and that addDate accepts a null-file entry without crashing.